After a failed card add, the submit button on the add-payment-method screen stays disabled, so the user can't retry without editing a field to fire validation again. A failed add should leave the form ready to resubmit when its contents are still valid.

Separately, leaving the screen before the card service finishes connecting can skip the unbind. A later resume then binds again on top of the earlier request. Every bind made when the screen resumes should be released when it pauses, whether or not the connection has completed yet.

The submit click handler disables `submitButton`, shows loading and calls `mService.beginCardAdding`. When the result arrives, the success branch hands the card to `mListener`. The failure branch only calls `mService.resetCardService()`. The comment says only the validation listener re-enables the button, so after a failure it stays off until the user types. My fix: in the failure branch, re-enable through `mPresenter.setButtonEnabled(submitButton)`, but only when `isCardFormValid()` holds. That keeps the listener's rule intact, so an invalid form is never made submittable. The click-handler comment has to change so it no longer claims the listener is the only path.

For the lifecycle, `onPause` unbinds only when `mBoundToCardService` is true. That flag is probably set in `onServiceConnected`, which runs asynchronously after `bindService`. If the fragment pauses in that window, the bind request made in `onResume` is never paired with an unbind, and the next `onResume` binds again. I'll track the request separately in `mBindRequested`, set from the boolean that `bindService` returns. If the call returns false there is nothing to release. `onPause` unbinds based on that field and clears it. It also clears `mBoundToCardService` unconditionally, so a stale "connected" state can't survive the pause. I still need to check how `onServiceDisconnected` treats `mBoundToCardService`, so the two flags don't drift apart.

Tests should pin down three things. A failed add with a valid form leaves the button enabled, and with an invalid form leaves it disabled. Pausing before the connection callback still unbinds exactly once. A normal resume and pause cycle binds and unbinds once each.